In the customer-service chat screen, the text typed into the message input box does not show in the intended black. It shows in some wrong colour instead. Typed text should be plainly black so users can read what they are entering.

Right now YsfManager sets uiCustomization.inputTextColor straight to com.qiyukf.unicorn.R.color.black. That is a resource ID, not a colour value. The fields next to it, textMsgColorLeft and textMsgColorRight, are filled through ResourceUtil.getColor3(...), which suggests these colour fields expect a resolved ARGB int. So the SDK probably reads the resource ID's integer as a colour, and that is why the input text looks wrong.

The fix is to send the same resource through ResourceUtil.getColor3, as the message colours already do. I'm keeping the SDK's own black resource rather than adding an app colour, so the reference stays as it is. buttonBackgroundColorList gets R.color.selector_ysf_send_button_bg directly. That may really be meant to be a resource ID for a selector, but it still needs a look before I leave it alone. To check the fix, I'll open the chat screen, type into the input field, and confirm the text appears black.